On the odds screen, the header line (the Main button, then the deal number, dealer, vulnerability and, optionally, the per-deal point count) is built entirely inside the table panel's row body. It can't be recomposed on its own or reused by any other layout. It also depends on the screen's Configuration rather than a plain portrait or landscape choice. I want the header line to be a self-contained, restartable piece that takes a portrait flag. The table panel should just lay it out in a row. What appears on screen, the sizes and the default handling of the point-count options must stay exactly as they are.

Right now tablePanel does everything in one restart group. It resolves showPoints from defaults bit 16 and points from bit 32. It reads the current DealState from viewModel.repository.reports, and it looks up the dealer name, the vulnerability string and the "main" string. Then, inside the Row lambda, it emits the Main button through PointsInserter.rules.renderParams, dealHeader, HeaderLabel with the deal number, ValueLabel with the dealer, vulnerabilityText, and StatusLabel inside a replaceable group only when showPoints is true. Every sizing decision comes from !landscape, which is derived from configuration.orientation == 2.

That makes the header line impossible to use anywhere except inside this panel. Any change to the deal state also restarts the whole of tablePanel, because the only restart scope is the panel's own. What I want is a composable that owns the header line, takes a boolean portrait directly, and has its own restart group and scope update, so it can be recomposed and reused on its own terms.

So I'm moving all of that into a new method, choiceList. It takes theme, viewModel, portrait, the click callback, showPointCountPerDeal, pointCountPerDeal, the composer, changed and defaults. It opens its own restart group with a key different from tablePanel's, and it keeps the replaceable group key -1746284000 around the StatusLabel branch. At the end it registers a ChoiceListLambda through scope.updateScope, carrying the same arguments. That lambda class still needs a look to confirm it exists with that constructor and calls choiceList back. tablePanel keeps its Configuration parameter and its own ContextContentLambda for restarts. Its row lambda shrinks to a single choiceList call with !landscape as the portrait flag.

I considered leaving the string and state lookups in tablePanel and passing the resolved strings down. That would keep choiceList from being self-sufficient, and the deal state would still be read in the outer scope. Reading everything inside choiceList puts the dependency on the deal state where it is used.

The defaults handling is the subtle part. tablePanel's bits 16 and 32 mean "showPointCountPerDeal not supplied" and "pointCountPerDeal not supplied". I give choiceList the same bit positions and pass defaults & 48, so those two bits travel through unchanged. choiceList then applies the same rule: points are shown only when bit 16 is clear and the flag is true, and the count is 0 when bit 32 is set. Masking with 48 keeps any other defaults bits of tablePanel from leaking into choiceList's meaning. The changed argument passed to choiceList is 0, as the other calls in this row already pass.

A test should check these things:
- Portrait and landscape render the header with the sizes matching the flag.
- The point label appears only when showPointCountPerDeal is true and bit 16 is clear.
- Setting bit 32 shows 0 regardless of the count passed.
- Dealer, vulnerability and deal number still come from the view model.
- A change to the deal state updates the header line correctly.
- Invoking choiceList directly with a portrait flag produces the same line as it does inside tablePanel.